The shared game code reaches platform and game-level services through several different singletons. This dialog uses PlatformServices, other screens use MarbleGame or BaseGame, and the screen dimensions live in ScreenSize or DesignSize depending on the file. The result is inconsistent and hard to follow. All widgets should go through one game-level entry point and one source of design dimensions. The exit dialog's behaviour must stay the same: banner hiding, the more-games action, ad click tracking, and opening the advertised app's page.

Right now ExitDialog calls PlatformServices.instance for three things. It calls getAdList when it picks an ad for the icon, hideBanner in show(), and showMoreGames or openAd in the tap handler. The ad-click branch reports through AdManager.reportClick, appending AdManager.getAdSuffix. The same pattern repeats in AdDialog, GameStage and SoundManager, while SplashScreen and PauseActor use yet other singletons. Nothing here is broken in the dialog's own logic. The need is to collapse everything onto one accessor so the common package has a single place that owns the platform hooks.

I'm routing everything through MainGame.instance rather than keeping PlatformServices as a thin wrapper, because the other widgets are moving to MainGame too. A wrapper would just keep two names for one thing. The method names change along the way. showMoreGames becomes moreGames and openAd becomes openStorePage, and on the AdManager side reportClick becomes trackClick and getAdSuffix becomes getClickSuffix. I keep the arguments identical: the ad id plus suffix, AdType.fullAd and the "exit" placement string. That keeps analytics keys the same. The exit branch with SoundManager.disposeAll and Gdx.app.exit is untouched.

Every other caller of the old names still needs a look, since the rest of the project has to compile against MainGame and the renamed AdManager methods. A test should confirm three things. Tapping "more" triggers the more-games action. Tapping an ad icon records a click with the "exit" placement and opens that ad's store page. show() still hides the banner.